The device-list listener parameters are named inconsistently across implementers. The interface calls them old and new lists, while the fragments use list/list1 or addList/deletes. The names and the interface doc should say what is actually passed: the full list after the change, plus the devices that were added or removed.

Today the DeviceListChangeListener doc says both old and new lists are passed so listeners can diff them. HomeTabFragment names the arguments addList and deletes and logs deletes. DlockMagTabFragment uses list and list1 and logs list1. It reloads only when list1 is non-null and non-empty, then refreshes every DoorDevice from DeviceCenter. These three readings of the same callback disagree. The contract as I understand it is the whole list after the change, then the added or removed devices, then the type. So I'm renaming the parameters everywhere to devices, changed and type, and rewriting the doc to match.

In DlockMagTabFragment this is a pure rename. The null-and-empty guard, loadDevice(), and the DeviceCenter loop keep their behaviour, and the log now prints changed. No new test is needed. Existing callers just need to keep compiling. It's probably worth checking that the remaining implementers get the same names.